The SDK's bean classes import Gson and ORMLite from repackaged copies under com.quadatix.android. The SDK should depend on the standard Google Gson and j256 ORMLite libraries instead, so it builds against the normal artifacts and stops carrying private copies.

This bean class uses GsonBuilder and TypeToken (with java.lang.reflect.Type) for JSON handling, and the DatabaseTable and DatabaseField annotations for persistence. All of these come from com.quadatix.android.gson and com.quadatix.android.ormlite. The sibling beans such as AppListBean, CycleBean, LoginBean, BaseLocationBean and the device bean import from the same repackaged namespaces. That ties the SDK to those private copies. I am moving every bean to com.google.gson and com.j256.ormlite at once, because mixing the two namespaces would leave annotations and type tokens from one library unseen by the other.

The class names and APIs should be the same, so in this class only the import lines change. Still, I need to check that the build pulls in the real Gson and ORMLite artifacts. Any ProGuard keep rules that name the old packages probably need updating too. A test should round-trip this bean through Gson and through the ORMLite table. Its JSON output should match what it produced before, and the existing table should still load.